Inside the ForgotPassword activity, calls that start the code-sending and password-update background tasks refer to the nested task classes through the redundant outer-class prefix. This is noisy and out of step with the cleanup going on across the app. References should use the simple names, with behaviour unchanged.

In ForgotPassword, SendCodeTask and UpdatePasswordTask are instantiated from inside the activity as ForgotPassword.SendCodeTask and ForgotPassword.UpdatePasswordTask. These are nested in ForgotPassword, so the qualifier adds nothing. The same pattern appears in both the try and the catch branches of each click handler, so there are four spots to touch. The same cleanup is going on in WelcomeActivity's Get*Task calls and the adapters' MyViewHolder construction, so I'm keeping the style consistent.

This is purely a reference change. The constructor arguments stay the same: the mail text and Random_Code, or mail, inseterCode and newPassword. Execution order and the retry-in-catch structure also stay as they are. The simple names probably resolve to exactly the same classes. I should still check that nothing else in scope is named SendCodeTask or UpdatePasswordTask, because that would make the short name point somewhere else. No test needs new expectations. A successful compile and a manual run of the send-code and reset flows are enough to confirm nothing changed.